The persisted byte array in the high-score store is called `toggle`, but it holds a mix of values. The first byte defaults to 60 and is passed into the music player, so it is not a toggle. The name misleads anyone reading or maintaining the save code. The field should get a name that says what it holds, and saved data and game behaviour must stay exactly as they are.

Today `HighScoreStore.toggle` is a three-byte array stored in record 8. `reset` fills it with defaults of 60, 1 and 0. In `GameScreen`, byte 0 goes into the `MidiPlayer` constructor, and byte 1 is the mute flag. The -6 key flips that flag, applies it to the music and saves. Only byte 1 behaves like a switch, so I'll rename the field to `settings`, which covers all three bytes. I'll keep it a plain array rather than splitting it into named fields. That keeps the record-8 layout and the load/save code byte-for-byte the same, so existing saves still load.

The rename touches both uses in the `GameScreen` constructor, the mute flip in `keyPressed`, the load, save and reset paths, and the record-layout comment. In `reset` I'll also drop the redundant `(byte[])` casts on `addRecord` and rename `ex2`. The existing test should switch to reading `settings[1]`. It should still check that the flag is saved as 0 after one press of -6, and that a second press unmutes.